The profile screen cannot be edited. It shows the loaded person's name, but there is nowhere to type a new name, no way to save one, and no state for an error under the form. Users need to change the profile name and then see it on the profile.

Today ProfileViewModel extends RecordListViewModel and holds only idSourceLazy and a profileState built from a Details name, a guid and a token. Nothing on it backs an edit form. I want three things on it. The first is a form object that holds the typed name. The second is a state flow carrying the screen's own error as a ProfileEditState. The third is a save(name) method that swaps in a new ProfileState with the new Details name. Since ProfileState looks immutable, save builds a new instance and carries over profileState.guid and profileState.token.

The awkward part is the field name `state`. It hides the base class's app UI state, and I document that in a comment. The router reads the base state through the base type, so it should keep getting the app state, but that is worth a look. A test should check that save changes the name and leaves guid and token alone, and that the form's error starts out null.